The medal-icon code in this text view passes span flags to setSpan as bare numbers (17 and 33), and the comment beside them gets them backwards: it calls 17 exclusive-exclusive and 33 inclusive-exclusive, when the reverse is true. Anyone reading or editing this code could be misled into changing span behaviour. The same bare numbers appear in several other adapters and dialogs. The span flags should be readable at the call site, and any misleading comment should go. How the medal and its shrunken leading space look and behave must stay exactly as it is.

The view builds a small SpannableStringBuilder of " medal" in three places. Each covers the word with a MedalSpan at 1 to 6 and the leading space with an AbsoluteSizeSpan(10, true) at 0 to 1. The first place is the path that swaps in a cached bitmap around an index. The other two are the append path, one for a cached bitmap and one for the placeholder drawable waiting on a Fresco load. The flags are literals. In the first place the MedalSpan gets 17 and the size span gets 33. Everywhere else both get 33. The comment there has the meanings swapped. In android.text.Spanned, 17 (0x11) is SPAN_INCLUSIVE_EXCLUSIVE and 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE.

I want each literal replaced by the Spanned constant that has the same value, not by the one the wrong comment names. In the first place that means SPAN_INCLUSIVE_EXCLUSIVE for the MedalSpan and SPAN_EXCLUSIVE_EXCLUSIVE for the size span. In the two append branches all four become SPAN_EXCLUSIVE_EXCLUSIVE. This needs an import of android.text.Spanned. I drop the wrong part of the comment and keep the note that the small size span shrinks the leading space. The integers passed to setSpan stay identical, so nothing changes at runtime. If I trusted the old comment, the flags would silently flip.

One point stands out once the names are visible. The MedalSpan uses inclusive-exclusive in the first place but exclusive-exclusive in the append branches. I keep that as it is, because this work is only about readability. Whether the difference is intended is worth a separate look, since it only matters if text is later inserted at the span's start.

The same clean-up applies across the project. Other adapters and dialogs use 33 and 17 the same way, along with StyleSpan(1), which is Typeface.BOLD, and Pattern.compile(keyword, 18), which is LITERAL | CASE_INSENSITIVE. Those get named constants and the imports they need. Their comments also need the same check, because one of them also describes a flag value wrongly. A test should build the medal spannable for each path and check that getSpanFlags returns 17 and 33 where it did before, and that the span ranges stay 0 to 1 and 1 to 6.